The order status polling keeps the last seen status in an atomic holder, shared by the predicate, the fallback and the saved payments view model. That atomicity is probably not needed here. The holder should be a plain mutable reference instead, and what the screen shows after polling fails must stay exactly the same.

Right now the view model creates an AtomicReference<OrderStatus?> and passes it to both OrderStatusPredicate and OrderStatusFallback. The predicate sets each status it sees and accepts the first one that is not Polling. When polling ends in an error, the fallback reads the stored value. If nothing was stored, it re-emits the error. Otherwise it maps a leftover Polling status by isPaymentFlowCompleted and passes any other status through. The predicate writes and the fallback reads within one polling chain, probably one after the other, so I plan to use Kotlin's Ref.ObjectRef as a plain box and not a synchronized holder. I will still check the schedulers to be sure no two threads touch it at once.

With an ObjectRef<Any>, the fallback has to cast element to OrderStatus?. A box that was never written holds null, and the cast must still lead to Single.error. All three sites change together. Tests should cover three cases: no status leads to the original error, a Polling status maps according to isPaymentFlowCompleted, and a non-Polling status is returned unchanged.